The game's render thread draws frames while touch handling and state saving on the UI thread can change the game at the same moment. This leads to torn frames or inconsistent state. A frame should never see a half-applied change, and asking the loop to stop should take effect reliably.

Right now the GameThread loop checks a plain boolean `done` that the UI thread sets to stop it. Without `volatile`, the render thread may never see that write and keep spinning. Inside the loop it locks the canvas from `GameView.this.mHolder`, calls `onDraw(canvas)` without any synchronization, then posts the canvas. Meanwhile, touch input and `saveState` can change the game objects, so `onDraw` may read state partway through an update.

Marking `done` volatile fixes the visibility issue cheaply. A lock isn't needed there, since it's a single write that only goes one way. For drawing, I'll wrap only the `onDraw` call in `synchronized (GameView.this.mHolder)` and leave `lockCanvas`/`unlockCanvasAndPost` outside it, so the lock is held only while the game state is being read. This helps only if the touch handler and `saveState` synchronize on that same `mHolder`. The comment I'm writing says they do, but I still need to confirm it. A test should run touches and saves concurrently with drawing and check that no frame sees partial state and that setting `done` stops the thread promptly.